Tapping the house banner currently opens the offer wall page in an external browser. It should instead open the SDK's own offer wall screen, so that banner clicks behave like other offer wall launches. The screen still needs to be told which layout and ad id were clicked.

Right now BannerClickListener.onClick builds a URL from ServerUrls.offerWallUrl with a layout query parameter, and an adid parameter only when adId is non-null. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from owner.context. That hands the user off to a browser, which skips the SDK's offer wall flow. DialogUtils.showOfferwall already puts placement and source into a params map, stores it through ConfigStore and starts the loader off the main thread. I'd rather reuse that path than hand-build URLs.

So the listener fills a HashMap with "layout", and with "adid" only when adId is non-null, and passes it to a new DialogUtils entry point. That entry point takes a Context, not an Activity, because the listener only holds owner.context. It resolves the activity with MainThread.getActivity and launches with source BANNER and a new AdPlacement.BANNER. The new entry point then delegates to a private version that takes the caller's params, so placement and source get merged into the map. PromotionClickListener should route offerwall:// links the same way. A test should pin down that adid is absent when adId is null, and that layout, placement and source all reach ConfigStore.